Theme preferences, such as the mix icon settings and individual keys being cleared, are read and written under a preference name taken from the theme host's package. They should use the theme manager's own key for the current theme, so settings are found and cleared under the right theme.

In ThemeManager, both clearThemeSettings and getMixSettings call PreferenceUtil.init with context, MODE_PRIVATE and a name built from LauncherApplication.getInstance().getThemeHost().getThemePackage(). This goes through the application instance and a theme host object. Other parts of the launcher are moving away from getInstance() accessors toward static managers, such as getSettingsManager() and getLauncherHost(). It is probably cleanest if the preference store name comes from the theme manager itself, so I will switch both calls to LauncherApplication.getThemeManager().getThemeKey(). The rest of each method stays the same: the remove(key) call, and the "mix_icon" read into a HashMap.

One thing needs checking. getThemeKey() must return the same string getThemePackage() did, or settings already saved would move under a new name. I also need to confirm getThemeManager() is never null while these methods run. Any other ThemeManager methods that build the prefs name the old way probably need the same change. A test should write mix_icon under the theme key, then confirm getMixSettings reads it back and clearThemeSettings removes it.